Calling setDataList1 a second time with a new series leaves the chart drawing or animating from the previous dataset's points, and a stale selected dot can remain. Large value ranges combined with a tall view can also give wrong y positions. Both need fixing so the line chart redraws correctly.

Right now setDataList1 replaces dataLists and recomputes the column count, but it never resets zFinalPoints, zStartPoints, zCurrentPoints, zLastPoint or selectedDot1. The point lists are probably appended to when positions are computed, so a second dataset piles onto the first, and the animation interpolates against stale start points. Clearing the lists, nulling zLastPoint and dropping the selection at the top of the method gives each dataset a clean slate. That reset belongs in the setter, not in drawing code, because it happens once per data change.

In the y-position helper, (zMaxValue - value) times the usable pixel height is computed as an int. With large data values or a tall view that product can overflow before the later division. I compute it as a long and leave the division order alone so the result matches for small inputs. Tests should cover two consecutive setDataList1 calls producing point counts for the second series only, and a large-range value mapping to a y coordinate within the view.